On the SMS verification code screen, the resend countdown currently ticks on a background thread. The countdown updates the screen once a second and re-enables resending at zero, so these updates should run on the main thread. Then the countdown stays correct and the screen is safe to test.

In VerifyCodeActivity, the countdown is driven by Observable.interval(0, 1, TimeUnit.SECONDS). The zero initial delay means the first tick fires right away. Its subscriber decrements countdownSeconds and, at zero or below, stops the countdown. The subscriber probably also updates the resend view's text and enabled state. interval emits on RxJava's computation scheduler by default, so every tick touches views and activity state off the main thread. That can throw or misbehave on a device, and a Robolectric test that drives the main looper does not control when the ticks arrive.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android import. I could instead pass the main scheduler to interval itself. But observeOn keeps the timing on the computation scheduler and moves only the delivery, so I prefer it. Disposal through intervalDisposable stays as it is.

A test should open the screen, confirm that an SMS code was sent, and check that entering a wrong code and then the right one behaves correctly on the main looper.